The wholesale goods-detail test only checks that tapping the share icon fires an intent toward a class whose name ends in "GoodsShareActivity". It never opens the share screen, so a share page that crashes or shows no QR code still passes. The test should show that the share screen really opens and displays its QR code.

Right now the share step in PurchaseTest calls started() and checks that the intent's component class name ends with "GoodsShareActivity". That tests only the routing, not the screen. I want the test to drive the share screen the way it already drives the purchase list. follow(detail) is used just above for PurchasePlistActivity, so I use it here too. That launches the target activity and gives me the instance. I compare its getClass().getSimpleName() with "GoodsShareActivity" rather than naming the class directly, which avoids a compile-time dependency on it from this module.

The real check is that the qrcode_iv ImageView holds a drawable once the screen is set up. That proves the QR code was not left empty. This needs an ImageView import and assertNotNull. The steps after it, the "more" popup and 首页, still act on detail, so that part stays as it is. I should still check that the follow helper works when the activity lives in another module.